In the home container screen, the Koin-injected properties have a "Lazy" suffix in their names. This is true of the pager adapter's tab menu config and its live, news, quiz and short-movie routers, and of the view model's live home exploration config. The suffix describes how each value is delegated rather than what it is. That adds noise at every call site and clashes with how injected dependencies are usually named. The names should describe only the dependency, with no change in behaviour.

Today HomeContainerPagerAdapter declares tabMenuLazy, liveRouterLazy, newsRouterLazy, quizRouterLazy and norbeRiaRouterLazy. Each is a private val delegated to Koin's inject(). The init block walks tabMenuLazy.tabs to build the tabs list. createFragment switches on tabs[position].value to pick a router's fragment factory, and for LIVE it passes additionalContentBundle through. The "Lazy" suffix repeats what "by inject()" already says. Callers never handle a Lazy object; they read the value directly. So the suffix gives the reader wrong information about the type.

I'll drop the suffix everywhere and keep the delegation exactly as it is, so resolution still happens on first access. I'm not switching to get() or constructor injection. That would change when dependencies resolve and how the adapter is built, which goes beyond a naming cleanup. norbeRiaRouter keeps its unclear prefix even though its type is IShortMovieRouter. Renaming it to match the type would be a separate decision, so I'm only removing the suffix.

The adapter's properties are private, so only uses inside that file change. HomeContainerViewModel's liveHomeExplorationLazy is public, so every reference to it elsewhere, probably in the hosting fragment or activity, needs updating. I still need to search the project for those before building. No test logic should need to change for this. Existing tests around tab building and createFragment, such as the error for an unknown menu at a position, should still pass. Any test that refers to the view model property by name has to be updated to use liveHomeExploration.